CacheManager mixes up defaults with stored values. A default passed to a getter ends up cached and is returned to later callers who pass a different default. A removed key can also come back when a queued write lands after the removal. Both should stop, so reads reflect only what is actually stored.

Today, when getString misses memory, it reads prefs with the caller's default. It caches any non-null result, so a default from one caller becomes the answer for the next caller. getBoolean caches unconditionally, which is worse because a boolean is never null. I'll cache only when prefs.contains(key) holds, so a default stays local to the call. The write paths probably go through executor, since the test blocks the queue before putString. remove, by contrast, clears memory and calls editor.remove(key).apply() immediately. A put still waiting in the queue therefore runs after the removal and restores the key.

Rather than reorder puts, I'll submit the removal to the same executor and wait on get(). That way it runs behind every queued write, and the key is gone once remove returns. Failures get logged, not thrown. The test should pin down two things. Two different defaults for an unstored key must each come back as given. And with the queue blocked, a putString followed by remove must leave prefs without the key.